In the check-result list, when only the handle button is visible it stretches to fill the row. If that holder is later recycled for an item where both the apply and handle buttons show, the handle button stays full-width and the two-button layout breaks. Recycled rows should always show the correct layout.

Today the adapter builds a MATCH_PARENT LinearLayout.LayoutParams with a height of R.dimen.dp33 and zero margins. It applies those params to tvHandle when tvApply is not visible and tvHandle is visible. Nothing ever restores tvHandle's earlier params. Because BaseMultiItemQuickAdapter reuses holders, an item with both buttons can inherit the full-width handle button from a previous one-button item. The comment in the code already notes this.

My plan is to capture each button's original layout params the first time this code runs on a view. I'll store them in view tags keyed by R.id.tv_apply and R.id.tv_handle, then put them back before the visibility check decides whether to override. Every bind then starts from the two-button layout.

I'm saving the inflated params instead of rebuilding weighted params by hand so that the XML weights and margins stay the single source of truth. Using the view ids as tag keys avoids colliding with other tags. The null check on tvApply's tag is what prevents the overwritten params from being saved later.

This assumes the first bind happens before any override. That holds because the save comes before the setLayoutParams(params) call. It does rely on those ids being valid resource ids, and I still need to confirm that.

A test should bind a one-button item, then rebind the same holder with both buttons visible. It should assert that tvHandle's layout params are the original ones and no longer MATCH_PARENT.